The verify screen's binding setters announce property changes with bare integer IDs instead of the data-binding property constants. These numbers do not agree across bindings: the same ID stands for different properties in different classes, such as 1 for title here but name elsewhere, or 12 for selected here but checked elsewhere. Observers that register for a property therefore miss its change or react to the wrong one. Every setter in this binding should report the ID of the property it actually changes, and should keep doing so when the set of bindable properties grows.

Each setter in VerifyBindingImpl follows the same pattern. It sets a bit in dirtyFlags under a lock, calls notifyPropertyChanged with a literal integer, and then calls requestRebind. The literals are 1 for title, 10 for count, 13 for hint, 12 for selected, 3 for clickListener, 2 for subtitle, 7 for visible, 11 for verifyResult, 6 for enabled and 9 for amount. Other bindings in the module give different meanings to the same numbers. VerifyResultBinding uses 1 for name and 7 for showDetail, and ItemVerifyBindingImpl uses 10 for progress. A single shared ID table cannot make all of these right at once, so some of them are probably stale. Any OnPropertyChangedCallback that filters on a property ID can get the wrong signal.

The fix is to replace every literal with the matching BR field: BR.title, BR.count, BR.hint, BR.selected, BR.clickListener, BR.subtitle, BR.visible, BR.verifyResult, BR.enabled and BR.amount. I could instead work out the correct numbers and hard-code them again. I reject that because the generated IDs probably get reassigned whenever a bindable property is added, and the literals would drift again. Referring to BR lets the compiler keep the values aligned, and a missing property becomes a build error rather than a silent mismatch. The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the argument to notifyPropertyChanged changes.

The same cleanup has to run through the sibling bindings, including VerifyResultBinding, ItemVerifyBindingImpl, LightScanBinding and GoodsDetailFullBinding, and any further binding classes in the module that still use literals. VerifyResultBinding and ItemVerifyBindingImpl also replace the magic 8 and 0 for visibility with View.GONE and View.VISIBLE, so I will apply the same readability pass where it fits. I also need to confirm that BR is importable from this class's package and that every name used above exists in it. A missing name will fail compilation, which is the outcome I want.

A test should register a property-changed callback on this binding, call each setter in turn, and assert that the reported ID equals the corresponding BR constant. It should also check that no other ID is reported for that call. A further useful check is that two different properties from two bindings, such as title here and name in VerifyResultBinding, no longer produce the same ID unless BR itself makes them equal.